When a resource sync has no resources and no icons to download, the processor says it finishes immediately, but the caller's delegate probably never gets the completion, or gets it with the previous run's data. An empty sync should report completion once, to the delegate passed in.

Right now processQueueResources checks whether queueResources and queueIcons are both empty before anything else. If they are, it logs and calls finishProcess() before this.syncId and this.delegate are assigned from the arguments. finishProcess probably reports to the stored delegate, so the completion goes to null or to a stale delegate and sync id from an earlier run. There is also no return after that call, so the method keeps going with empty lists. That could finish the process a second time, which I still need to check.

I won't just reorder the two assignments. The comment requires the configuration to be non-null, and finishProcess may read other fields too. So I'm taking the check off the top and putting it after all the inputs are stored, with an immediate return so nothing runs after it. The empty lists still need their log message. A test should call the method with two empty lists and a fresh delegate, and check that this delegate gets exactly one completion carrying the given sync id. It should also check that a delegate from an earlier call is not notified.